Layout params across the app are built from bare numbers such as -1 and -2 for width and height, and window attributes are set to them too. Readers have to know or look up that these mean "match parent" and "wrap content", and some places add comments just to explain them. The size arguments should state their meaning directly, with no change in how any layout behaves.

In DynamicListActivity, the dynamic view's RelativeLayout.LayoutParams are built with (-1, -1) and then placed below the title bar with rule 3. The floating button's params use (-2, -2) and rules 12 and 11. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The constants have the same values, so sizing, rules and margins stay exactly as they are. I'm not touching the numeric addRule arguments here, because this task is about the size values only and the existing comments already explain those rules.

The same cleanup applies elsewhere: dialogs that set window width and height, RecyclerView item holders, and FrameLayout fallback params. Each file needs the ViewGroup import if it doesn't already have one. Comments that only translated -1 and -2 can lose that part. No test asserts these numbers, and behaviour shouldn't change, so compiling is the main check. A quick look at the dynamic list screen and the bottom dialogs would confirm that the full-width and full-screen layouts are unchanged.